In the registration password check, the flag that records whether the password contains a letter or a digit is named `number`. The name suggests it tracks digits only, so readers misread the check. Rename it so the name says what it tracks, with no change in behaviour.

In the password validation in RegistActivity, a boolean called `number` starts from `upperOrLower`. It then becomes true when the loop finds a digit with Character.isDigit. Its own comment says it means "has a letter or digit". So its real meaning is letter-or-digit. The name `number` hides the fact that a password made only of letters already passes this check. Someone reading `if(!number)` would likely think a digit is required. I am renaming it to `letterOrDigit`.

Other fixes are possible, such as splitting it into two flags or rewriting the loop. I am not doing them, because the logic is fine and only the name misleads. The only occurrences are the declaration, the assignment inside the loop and the negated test before the toast. All three change together. The break and the toast text stay as they are. The same clean-up pass also fixes a misspelled local in BusinessAdapter. A test should confirm that a letters-only password and a digits-only password both skip this toast, as they do now.